The video list in the medical section filters by subject, system, doctor and search. The backend now narrows videos by topic rather than system, so the filter the app sends no longer matches. Video lookups should filter by subject, topic, doctor and search, keeping every filter optional.

MedVideoRepo.getVideos takes subjectId, systemId, doctorId, search, page and per. It hands them to ApiClient.get(ctx).getMedVideos in that order with no checks. Nulls pass through, so any filter can be left out, and page and per are not validated. The second filter is called systemId, but the value it carries should now be a topic id. The sibling repos are moving to the same vocabulary: MedResourceRepo now takes subjectId and topicId. So I rename the parameter and the Javadoc to topicId here rather than keep "system" and translate it somewhere else. The position and Integer type stay the same, so the response handling and the callback are untouched.

The getMedVideos declaration in the API client needs the same rename, and the query key it maps to still needs a look. Callers passing a system id should be checked and updated to pass a topic id. A test should confirm that topicId reaches getMedVideos in the second position and that null filters still pass through unchanged.